The permission checks in the My Account info screen compare the SDK level against a bare literal 23 before calling runtime permission APIs. That is hard to read, and lint may not recognise the guard. Please use the named API-level constant for Marshmallow in both places, so the intent is clear and the behaviour stays exactly the same.

In MyAccountMyInfoFragment, the take-photo handler and the choose-photo handler on btnchoose_photo each gate on Build.VERSION.SDK_INT >= 23. Inside the gate they call activity.checkSelfPermission for the storage permissions, and the take-photo handler also checks CAMERA. The comment above the first check already says runtime permissions exist only from API 23. So the number is correct, but it is a magic literal. Readers must recall that 23 means Marshmallow, and lint's API-level analysis may not treat a bare literal as a proper guard for checkSelfPermission. Build.VERSION_CODES.M equals 23, so switching to it changes no behaviour. Both branches keep the same >= comparison and the same permission sets.

I am not wrapping the check in a helper or moving to ContextCompat. That would be a larger change and could affect how the pre-23 path behaves, and the goal here is readability only. No other file needs to change. Other literal SDK checks elsewhere in the project may deserve the same treatment, but that still needs a look. A test would only confirm that devices on API 23 and above still go through the permission-check branch and that older devices skip it.